On the real-name identity page used when OCR is off, the camera buttons for the ID front, back and hand-held photos do not work the way a user expects. The user should be able to tap each one, take the photo, and submit.

IdentityInfoNoOCRActivity binds three fields to the views with ids identity_front_img_take, identity_back_img_take and identity_hand_img_take through @EWidget. The fields are declared as ImageView. The buttons are probably text labels in the layout, so the field types do not match the real views. The binding then probably fails with a cast error, or leaves the buttons unusable, before the user can open the camera menu.

I could change the layout to use image views, but the buttons are probably meant to read as text. Declaring the three fields as TextView, and importing it, fits the views without touching the screen's look. I still need to check that nothing calls ImageView-only methods on these fields. Click listeners work on any view.

A test should open the page, touch each take button in turn, and pick btnCamera from the popup. Each photo should then show, and submitting should post all three and close the page. Submitting without photos must still be refused.